The update downloader wraps caught exceptions in a bare `Failure` class. Other parts of the app use their own local wrappers under different names (`FailureResult`, `ResultFailure`). The result checks (`ResultExt.exceptionOrNull`, `instanceof` tests) need one agreed failure type so that a failed deserialize or verification is always recognised. Consolidate on Kotlin's own result failure type everywhere so these paths stay consistent.

In `UpdateDownloader`, each try/catch around `IoUtils.deserialize` and `verifyFile` stores a `new Failure(error)` into an `Object` outcome. It then checks that outcome either with `ResultExt.exceptionOrNull` or with `instanceof Failure`. The early return in the cached-update path depends on that `instanceof`: a valid cached file returns immediately, and a failed one falls through to the deletion logic. Across the project the same idea appears under several names, such as `FailureResult` in `ApiClient` and `ComposeUiUtilsKt` and `ResultFailure` in `DomainResolver`. A check written against one class quietly misses values built from another. Picking one of those local classes would still leave a homemade type. Kotlin's `Result.Failure` is what the helpers are meant to understand, so I import `kotlin.Result` and construct and test `Result.Failure` directly.

The edits in this file are mechanical: four constructions and one `instanceof`. The behavior should be unchanged as long as `ResultExt.exceptionOrNull` recognises `Result.Failure`. That helper still needs a look, and so does `TrafficRuleUtils.throwOnFailure`, which moves over at the same time. Every other producer and consumer has to switch together, or mixed types reappear.

A test should pin down three things. A corrupt stored job yields a null job. A failed `verifyFile` clears `verifiedJob`. An already-valid cached update returns without copying.